The FFmpeg task classes, SpeedTask among them, do not build against the mobile-ffmpeg library as it is published. They refer to its probe call, its execute and statistics callbacks, and the media-info and statistics accessors through short names like `e_2.c`, `Config.e`, `m`, `l` and `a`. Those names are not the library's public API. The `ProgressCallback` import also points at a class that is not where the project keeps it. The tasks need to compile and run against the real library API, with the same commands, the same completion reporting and the same speed-progress behaviour.

SpeedTask probes the input in its constructor and keeps the result as `mediaInfo`. It sets `durationMs` to the probed duration times `speed`, truncated to int. It formats a setpts/atempo command from `1 / speed` and `speed`, then queues `executeAsync` on a main-looper Handler, and that handler forwards `returnCode` and `output` to `progressCallback.onComplete`. In `prepare` it registers a statistics listener that reads the statistics time. It turns that time into a percentage of `durationMs` with BigDecimal, rounding half up. Every one of these library touch points uses a name whose meaning is unclear: `e_2.c`, `d()`, `o.e_2`, `a(...)`, `Config.e`, `m`, `l`. None of them matches mobile-ffmpeg's public surface, so the class cannot compile against the library.

The fix is a direct rename to the documented API. `FFprobe.getMediaInformation` replaces the probe call and `getDuration()` replaces the duration accessor. `util.ExecuteCallback` with `apply(int, String)` replaces the execute callback. `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply(Statistics)` reads `getTime()` replaces the statistics listener. The `ProgressCallback` import moves to `FfmpegUtils.ProgressCallback`, and I need to confirm it has the same `onComplete` and `onProgress` shape there. I am not wrapping the library behind my own adapter. Each task uses it only thinly, and a rename keeps the command strings and the callback flow exactly as they are. AudioConvertTask2, ChannelMapTask, CustomCommandTask and TempoTask need the same renames, and the remaining tasks and any other users of the old import still need a look.

Nothing about the arithmetic or the command formatting changes. A test should check that speed 2 still produces `setpts=0.5*PTS` and `atempo=2.0` in the command. It should also check that time 1500 against `durationMs` 3000 still yields "50", and that `onComplete` receives the return code and output unchanged. A zero `durationMs` still makes the percentage division throw. That is a separate problem this rename does not address.